When a response is read from the server in sendHttpPOSTRequest, text containing multi-byte characters can be garbled wherever a character spans two 1024-byte reads. The HTTP connection and the download input streams are also not released once a request finishes. Replies should decode correctly no matter where the reads break, and connections and streams should be freed after each request.

Right now sendHttpPOSTRequest reads the response in 1024-byte chunks. It turns each chunk into text on its own with new String(buffer, 0, n), using the platform default charset, and appends it to response. Any multi-byte sequence split across two reads therefore becomes replacement characters. Repeated string concatenation also copies the text so far on every read. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, but that is a separate question I'm not taking on here. This matches how the byte-array download method in this class already buffers into baos.

The method also never disconnects the HttpURLConnection. I'll do that in a finally block, guarded by a null check, so it runs on success and on exception. In the byte-array and file download methods the input stream is never closed, so I'll close it after the read loop. A close in finally would be stronger, but this is the minimal fix. A sibling utility class is getting the same decoding fix. A test should send a body with a multi-byte character straddling the 1024-byte boundary and assert it decodes intact.